The exercise controller's method that returns an exercise's correct answers is named checkH264Support, which has nothing to do with what it does. That misleads anyone reading the answer dialog and answer-button code. It should carry a name that says what it returns, with no change in behavior.

ExerciseView has a method whose doc comment says it returns the correct answers of the current exercise. It returns an empty list when there is no exercise or the query fails. Its name, checkH264Support, suggests a video codec check, which is wrong. In this fragment, showAnswerDialog passes its result into QuestionDialog. The answer-button logic also enables the button only when the exercise is completed and this list has more than zero entries. Even the inline comment there repeats the misleading name. I'm renaming the method to getCorrectAnswers rather than adding a well-named wrapper, because a wrapper would keep the confusing name around for new callers.

This is a pure rename. The return type, the empty-list fallback and the size() > 0 gating all stay the same. Both call sites in this fragment and the comment need updating together with the declaration. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. A test should pin down that the answer button stays disabled for an empty answer list and is enabled once the exercise is completed with answers present.